Drawing on the painting canvas sometimes misbehaves when touch input and the background drawing thread interact. Strokes may keep going after the finger lifts, or use a stale touch position. The worker thread must reliably see the latest touch state the UI thread sets.

PaintingCanvas owns a Handler and a HandlerThread, so some drawing work probably runs off the UI thread. The touch fields touchReleased, strokeInProgress and touchPoint are plain public fields. The UI thread probably writes them from touch events, and the worker probably reads them in a loop. Without a memory barrier the Java memory model does not promise the worker ever sees those writes. A cached stale touchReleased can keep a stroke going. A stale touchPoint reference can point the stroke at an old position.

The smallest fix is to mark these three fields volatile. That gives visibility without reworking the Handler into a message-passing design or wrapping every access in synchronized. It does not make compound check-then-act sequences atomic. I still need to look at where these fields are read and written together, and confirm that Point objects are replaced rather than mutated in place, because volatile covers only the reference. The other flags, such as pendingToggle, idle and playbackStopRequested, probably need the same review. A test is hard to make deterministic, but a stress test could set touchReleased from one thread and assert that a polling thread observes it within a bounded time.